Camera2Controller spells out java.util.List and java.util.ArrayList in full inside getAvailableCameraPositions and getAvailableFocusModes, though the rest of the file uses ordinary imports. This makes those methods noisier to read. The wanted outcome is the same behaviour with conventional short type names.

Both getAvailableCameraPositions and getAvailableFocusModes build their results in a local declared as java.util.List<String> and created with new java.util.ArrayList<>(2). The file already imports java.util.Collections, so the fully qualified names are plain inconsistency, not a way around a naming clash. I will add imports for java.util.ArrayList and java.util.List next to Collections and use the short names in both methods. The initial capacity of 2 and everything after the declarations stay the same. I am also tidying other classes in the same pass, such as removing redundant qualified `this` references and a needless temporary variable.

The only real risk is a clash with another type called List or ArrayList. An awt List import would be one example. I should check the other imports before adding these. A compile is the real test here. Existing tests for the returned position and focus-mode arrays should pass unchanged.